The singer song search callback for the SingerSongBTEFragment still calls the fragment's old static helpers: one that finishes a pending refresh or load-more, and one that falls back to another search. The fragment's helpers are being renamed and reorganized alongside the other song and singer callbacks, so this callback has to call the current entry points. Its behavior must stay the same: the same timeout handling, the same fallback on failure, and the same ordering around the 60-result threshold. The comments should also stop naming helpers that no longer exist.

Today the callback has two entry points. In onFailure, a SocketTimeoutException lowers fragment.searchPage, never below 1, and then calls sendSearchMessages. Any other failure calls searchSong. In onResponse, a parsed body fills fragment.loadedSongs. With 60 or more rows it sends message 4 and then sendSearchMessages. With fewer rows it calls sendSearchMessages and then searchSong, and the early return stops the trailing fallback from running. A null body or a parse exception falls through to a single searchSong. The fragment side now exposes these two operations as finishSongLoad and getSearchSong. One sibling callback already uses that vocabulary: its doc comment speaks of each path ending in exactly one finishSongLoad call. So I am doing a straight rename at every call site and in the three comments that name the fallback. The order of calls and the conditions stay exactly as they are.

I am renaming rather than adding a shim that keeps the old names and forwards to the new ones. A shim would leave two vocabularies in the fragment and would hide callers I missed. Letting the compiler flag every old call is the cleaner check. I am also declaring throws IOException on onResponse. OkHttp's Callback allows this, and the new callbacks use the same signature. It probably matters if parseResponseJson or body reading can throw, but I still need to check that helper.

The edge cases to keep intact are these. At searchPage 1 the timeout must not decrement. The 60-row boundary is inclusive. The return inside the try must still prevent a double getSearchSong. A test should stub a timeout, a generic IOException, a null parse, a malformed array, and arrays of 59 and 60 rows. For each, it should assert how many times finishSongLoad and getSearchSong are called and in what order, and when message 4 is sent.